In the pet animal specializations list, if I tap a specialization to expand its details and then tap it again to collapse it, the details pop open again whenever the list redraws (for example after scrolling). A collapsed item should stay collapsed until I expand it again.

In the handler that sets `currentSelection = listItems.get(position)`, the adapter only records which item was chosen. `getView` then expands `holder.layoutDetail` whenever `currentSelection == advancement`. That is an identity check, so only the exact selected object expands. The click path probably toggles the detail view's visibility on the holder directly. When the user collapses the selected item, `currentSelection` still points at it, so the next recycled view for that row comes back VISIBLE. The collapsed state lives only in a view that gets rebound.

Clearing `currentSelection` would also lose which item was selected. Instead I'll keep an adapter-level boolean next to `currentSelection`. It is set from `holder.layoutDetail.getVisibility() != View.VISIBLE` right after the selection updates, and `getView` expands only when the item is selected and that flag is not set. This read depends on the handler having already applied its toggle before that point, which I still need to confirm in the click code. The flag matters only for the current selection, because every other item collapses anyway. Picking a different item recomputes the flag from that row's visibility. A test should expand an item, collapse it, force a rebind by scrolling it away and back or calling `notifyDataSetChanged`, and check that it stays collapsed. It should also check that expanding it again survives a rebind.